Offline calendar changes are lost or corrupted when syncing is interrupted. If the connection drops partway through an upload, the whole pending queue is still wiped, so changes not yet sent disappear. An update deletes the old remote event before inserting the new one, so a failed insert leaves nothing behind. Queued reminders can come back with the wrong minutes, and editing a queued event can attach its reminders to the wrong row. Unsent changes should stay queued for the next sync, updates should never drop an event, and reminders should round-trip exactly.

When an event is queued, the persistence code writes a row to the sync events table and then finds that row's id by selecting the highest TABLE_ID. That only holds when a row was just inserted. For SYNC_ACTION_UPDATE_EXISTING the row already exists, so the "latest id" query can return some other event's row. The reminders and repetitions for the edited event would then be deleted and rewritten against the wrong parent. For that action I look up the row by EVENT_ID using the event's own id. Other actions keep the "last inserted" query.

Reminders are stored as the position of their minutes in R.array.event_reminders_array_integer, and are read back by indexing into the same array. That ties stored data to the resource's order, so any reordering or insertion shifts every queued reminder. The interval column should hold the minutes themselves. I keep the loop over the array, so values not in the array are still dropped. I put r.getMinutes() into INTERVAL instead of i. The reading side in RemindersPersistenceManager then sets the minutes straight from the cursor and no longer needs R or CalendarEventManager. Rows already queued on a device in the old index format would be misread after this. That probably needs a look, though the queue is short-lived. The guard on getUseDefault() unboxes a Boolean, which throws if the field is null. I switch to !Boolean.TRUE.equals(...), matching insertSyncReminders, which also gains a null check on getOverrides().

The bigger problem is in CalendarSyncManager.syncEvents. It calls deleteAllSyncEvents both after success and in the IOException handler, so a failure halfway drops every unsent change. I could keep a list of what was sent and prune at the end. Removing each change from the queue right after its request succeeds is simpler, and it survives an exception at any point. For that I need a deleteSyncEvent(String eventId, SyncAction action). It selects the matching TABLE_IDs by EVENT_ID and ACTION ordinal and reuses the existing deleteSyncEvent(int), which also clears reminders and repetitions. Matching on the action matters because the same event id can be queued for an update and a removal at once, and sending one must not drop the other. The success path can still call deleteAllSyncEvents; only the catch block stops clearing.

For adds, the id is nulled before insert, so I capture it first and delete by that saved id. Whether every queued add carries a non-null id needs a check. Otherwise the lookup would compare against the string "null". For updates I swap the order to insert first, then delete the old id, then dequeue. If the insert fails, the old remote event survives and the update stays queued. If the delete fails after a successful insert, a retry could duplicate the event. That is a lesser harm than losing it. The syncEvents method comment describing delete-insert becomes insert-delete.

Tests should pin down three things. First, with the network off, queue an add with a non-default reminder and an update of an existing remote event. Then make the upload fail partway and check that the unsent entries are still in the queue with their reminders. Second, read back the reminder minutes exactly as entered, not an array index. Third, after a successful update the remote calendar holds the new version under a new id and the old one is gone.